Calling startUndoGroup in the middle of an edit group does not split the changes into separate undo steps, so one undo reverts everything at once. Also, getElement(Object) with a number looks the number up as a tag instead of returning the block at that offset.

Today startUndoGroup just calls beginEdit(0). That opens one more nesting level rather than marking a boundary. Callers probably never close it, which would leave the edit depth unbalanced and the group unposted. What callers want is for the changes made so far in the open group to become their own undo step, and for later changes to start a new one. So on the main document (getMainDocument) I end the current CompoundEdit, fire it only if isSignificant(), and start a fresh group. Outside a group (editDepth == 0) every change is already its own step, so I return without doing anything. I don't touch editDepth, so the outer endEdit still posts the last part.

In getElement(Object), a Number now goes to getElement(int), and a tag still goes through iterator(tag). Tests should check three things. Inside a group, changes before and after the call undo as two steps. Outside a group the call does nothing. getElement(Integer.valueOf(n)) returns the same element as getElement(n).